The spreadsheet view paints only the cells of the visible range. Charts, pictures and other drawing objects on the sheet never show on screen, though they are part of the document. They should appear in place over the cells, scroll and zoom with them, and be clipped to the visible area.

In SSControl's paint path I work out the visible first and last row and column. I build a CanvasDrawingContext and hand it to a CellRangeDrawer, which draws the cells and gridlines at x, y with scale 1. Then the context is painted onto the canvas with the zoom. Nothing in this path touches the sheet's shape list, so drawing objects are missing. Since the drawer already knows the range geometry and writes into the same context, I give it a second pass for shapes over the same range, x, y and scale. I call it right after the cell pass so shapes land on top of the cells. Both passes then go to the canvas through the single ctx.paint call with the zoom.

The drawer has to turn each shape's anchor into sheet pixels. It should clip to the range and skip shapes that lie wholly outside it. It should leave out hidden shapes, comments and shapes inside a group, whose anchors are not in cell units. Charts need their own render call. A test should check that a shape anchored inside the visible range is drawn. It should also check that one just outside the range is skipped, that a hidden shape is skipped, and that a shape crossing the range edge is clipped.